ImageAdapter's overrides carry names that don't describe what they do. One is called getKeyStore but creates a cipher/engine instance. Another is called requestLocationUpdates but sends an isReadyToPay request. A third is called checkLocationServices but notifies an error handler. These misleading names make the adapter hard to read and maintain. The overrides and the interfaces they implement should have names that match their behaviour.

Right now getKeyStore(str) casts delegate to EngineFactory and calls getInstance(str, null), so it acts as a factory lookup by algorithm name, not a keystore fetch. requestLocationUpdates(o, o2) takes a WalletClient and a TaskSource and sends a ReadyToPayRequest over the binder, so it's really a two-argument consumer. checkLocationServices(o) casts to VmapErrorHandler and checks LocationAvailability under a lock on the handler, so it's a single-argument callback. I'll rename them getInstance(algorithm), accept and notifyListener. The first parameter also gets a clearer name. The bodies stay as they are.

Since these are overrides, the matching declarations in the interfaces ImageAdapter implements have to be renamed as well. So do every other implementer and every call site across the project. I still need to find those, because one interface is probably shared by many adapter classes. A quick compile is the main check. A test should confirm that each renamed entry point still dispatches to the same delegate behaviour.